When the music service is destroyed, it leaves its audio track allocated and still holds audio focus. Other apps are then never told they can resume playback, and audio resources leak. Shutting down the service should release the audio output and give focus back.

The service's teardown path, probably onDestroy, currently unregisters the event bus, the screen-off receiver and the service-init receiver. It does nothing with the audioTrack field or with the audio focus the service took earlier. Since nothing releases the AudioTrack, its native buffers stay allocated. Since focus is never abandoned, the system keeps treating this service as the focus holder after it is gone. I am adding cleanup at the end of that same teardown block: release audioTrack if it is non-null, then null it so nothing touches a released track.

For focus, I need to give it back the same way it was requested. On Android O and up, when an audioFocusRequest exists, I call abandonAudioFocusRequest. Otherwise I fall back to the deprecated abandonAudioFocus with audioFocusListener. The whole step is guarded on the listener being non-null, so it is skipped if focus was never requested. A test should confirm that after destruction the track is released and focus is abandoned on both API paths, and that destroying without ever playing does not crash.